The trigger's inner entity class builds its toString output with Guava's Objects.toStringHelper, which Guava has deprecated and later versions remove. Code across the project should stop using the deprecated helpers so a Guava upgrade builds cleanly, while debug output stays unchanged.

The toString of the entity class nested in NormalizeEffDatedLocalizationEntitiesVersionTrigger calls Objects.toStringHelper(this) and chains add calls for id, branchId, ownerId, language and more. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, which returns its own MoreObjects.ToStringHelper builder with the same add methods. So the fix is a one-for-one swap that changes nothing else in the method. The same work is going on in the cluster broadcast classes, where firstNonNull is also moving to MoreObjects. I'm not writing a local string builder, because the MoreObjects helper is the direct successor and keeps the output identical.

In this file the import of com.google.common.base.Objects can probably be swapped for MoreObjects outright. I still need to check that nothing else here uses Objects.equal or Objects.hashCode. If something does, the import has to stay beside the new one, as it does in FastUdpMessage. Other files still calling Objects.toStringHelper or Objects.firstNonNull need the same treatment. A test should pin down that toString still starts with the simple class name and lists the same fields in the same order.